The shared-house list and the shared-customer pool each carry their own copy of the code that turns the picked screening tags into request parameters. Each option type should go under its own name with its ids comma-joined. These copies can drift apart, so both screens should build the tag parameters from one shared piece of code.

In GongfangHouseListFragment, the method that builds the request map walks otherList next to otherTypes. For each tag whose isShow() is true, it groups the tag's id under its type in a LinkedHashMap, which keeps the types in first-seen order. It then puts each type into the request map with Utils.getListToString applied to its ids. GongkeUserListActivity repeats the same loop over screenList and screenTypes. I'll lift the loop into a package-visible static method on the fragment that takes the map, the tags and the parallel type list. The fragment's builder calls it before returning. A fragment is an odd home for a helper, but static means the activity can call it without an instance. A utility class is also an option. I keep the LinkedHashMap grouping so parameter order does not change.

In the activity I replace the loop with a call to the helper. That leaves its Utils, LinkedHashMap and Map imports unused, so they go. The helper assumes the type list is at least as long as the tag list, the same as both loops do today. If no tags are picked, nothing is added. A test should check that two picked tags of the same type come out as one comma-joined entry, and that unpicked tags are left out.